The bonded-goods second-level home screen is hard to read and maintain because its field and variable names are misspelled or meaningless. The header view and its data use "heard" spellings, the pull-to-refresh list is still called directMail_listView even though this is the bonded screen, and there are names like lv, aa, ii, idd, infooo, RefreshCODE and initAdapter2. I want clear, correctly spelled, consistent names across this screen that match the sibling home screens. Behaviour must stay exactly the same, including the layout IDs and the intent extra keys the screen sends.

The activity does two things. It loads a header block into headerList-style data (the "heard" list) from a JSON "message" array and binds it to a big header image plus recommend, hot and special tiles. It then loads a paged product list into homeTwoList, which starts with a placeholder item used for the stock hint. A mutable int, RefreshCODE, decides between first load (1) and pull-down refresh (2). When it is 2, initAdapter2 notifies the existing adapter, or falls back to initAdapter if the adapter was never built. The logic is fine. The names are the problem: heardiew, heard_image, heardList, heardArray and heardObject are misspellings of "header". directMail_listView was carried over from the direct-mail screen and misleads anyone reading the bonded screen. lv, aa, ii, idd and infooo say nothing. RefreshCODE is cased like a constant although it changes at runtime.

I'm going to rename only, with no behaviour change. The list becomes bondedListView and its inner view becomes listView. The header names become headerView, headerImage, headerList, headerArray and headerObject. RefreshCODE becomes refreshMode and initAdapter2 becomes refreshAdapter, since that is what it does on pull-down. The placeholder becomes headingItem, the error text becomes message, and the click locals become targetType and targetId, which reflect the "info" and "text" fields they read. The sibling screens, the direct-mail activity and HomeActivity, get the same vocabulary (headerList, refreshMode, refreshAdapter, headingItem), so the three stay easy to compare.

The structural overlap between these activities suggests pulling out a shared base class. That would touch lifecycle, adapters and click routing across several screens at once. It mixes a risky refactor into what should be a mechanical cleanup, so I'll keep this strictly to renames and leave consolidation for later.

Some things must not move. The resource IDs stay as they are even though some contain "directMail", for example twoLevel_directMail_head_image and item_home_twolevel_direct_mail_head. Renaming them would mean editing layouts. The intent extra keys "Details_key", "subject_key", "variousId" and "infoo", and the compared strings "Products", "subject", "draw", "area", "brand" and "classcy", stay byte-identical, because the receiving activities probably read those exact keys. Field names like recommend_text and the *_linearlayout fields I'll leave alone to keep the change focused.

On collisions: the new local message sits in the JSON callback, and the handler's dispatchMessage uses the Message type with parameter msg. A variable name and a type name don't clash in Java, but I still need to check that no field or enclosing local called message or listView already exists in this file that the new names would shadow inside the anonymous classes. The rename of directMail_listView also has to reach every onRefreshComplete call, including the failure and JSONException paths in both requests and the handler's case 100. If any one is missed, the code won't compile, which is a useful guard.

Since nothing functional changes, the main check is a clean build plus a short manual pass. On first load, the header and list should appear. On pull-down, headerList and homeTwoList should clear and refreshMode should switch to 2. The list should then refresh, with refreshAdapter falling back to initAdapter when no adapter exists yet, and the spinner should stop after the delayed message. Tapping the header image and the three tiles should launch the same targets with the same extras. The pull-up load-more path should still append and notify as before.